The Robolectric tests each carry their own private copy of the same code for faking an installed app: a package with one main/launcher activity. SettingScreensTest and LauncherModelTest both do this, and the copies can drift apart. Tests also cannot give a faked app its own activity label, so they cannot check how the launcher shows app names. Tests should share one way to install a fake launcher app, with an optional label.

Right now SettingScreensTest has a private static install(ShadowPackageManager, pkg, cls) helper. It builds a PackageInfo with an ApplicationInfo and a sourceDir under /data/app, installs it, and calls addActivityIfNotPresent for the ComponentName. Then it adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LauncherModelTest has a near copy as an instance method that closes over its packages field. Because addActivityIfNotPresent only takes a ComponentName, there is no place to set a label. Any test that wants to check display names would have to write yet another copy.

I'll move this into one static helper in the shared testing package, next to Views and Waits. It will build an ActivityInfo itself, with packageName, name, nonLocalizedLabel and applicationInfo set, and register it with addOrUpdateActivity. It takes the label as a fourth argument, and null means the activity has no label of its own. I'm making the label explicit rather than adding an overload, so each call site states its intent. In this class both setUp installs pass null, which keeps today's behaviour. The ComponentName, ApplicationInfo, PackageInfo and IntentFilter imports become unused here and should go. LauncherModelTest needs the same swap, including its install in packageAddedAndRemovedChangeTheAppList, which now passes packages explicitly. The existing tests should still pass unchanged with null labels. Later, a test with a non-null label can check that the launcher shows that label.